When an account is deleted and completing the logout throws, the exception escapes uncaught and ends the view model's event collection started in init. The failure should instead be reported and the user shown an error dialog, with the view model continuing to work.

Right now handleAccountDeleted calls authApi.completeLogout(intent) inside withContext(Dispatchers.IO) and catches nothing. Any exception propagates out of the suspend function and, as the existing comment says, ends the collection started in init. After that the view model stops reacting to anything else, and the user gets no feedback at all. I want the exception caught around the IO block. It should go to errorHandler.reportError, and a ShowDialogAction should be emitted on _oneTimeUiActionEvents with a generic "Something went wrong" / "It was not possible to complete your request" message and defaultDialogItem(). I am assuming this matches how other failures in this class are surfaced; that still needs a check.

After a failure I return early rather than calling processLogoutIntent. Treating the user as signed out on the sheet when the server-side logout never completed would be misleading.

I catch Exception rather than Throwable. That leaves Errors alone, but CancellationException is an Exception too, so it probably gets caught and turned into a dialog as well; I need to look at whether that is acceptable here.

A test should do three things:
- make completeLogout throw and assert the error is reported, the dialog action is emitted, and processLogoutIntent is not reached;
- on success, assert logout processing still happens;
- assert that the collection in init keeps handling later events after a failure.